After switching to another recording from the strip in the video player, nothing checks that the share button sends the recording now playing rather than the one the player opened with. A stale file could go out unnoticed. The playback test should guarantee the currently playing recording is the one shared.

The playback test taps the second item in the strip and asserts that rec602 is downloaded from the portal and set as the video URI. It never presses share after that switch. The `share` variable is reassigned here rather than declared, so an earlier share step probably already checks the recording the player opened with. If the player kept a stale file reference, that earlier check would still pass while users shared the wrong video. No production code changes alongside this, so I am pinning current behaviour rather than fixing it.

I am placing the check right after the rec602 URI and download assertions. At that point the switch is confirmed, and the player is still open before the test taps the next strip item. The controls are probably hidden after playback starts, so I call `revealControls(player)` first, then tap `cp_share_btn`. Next I take the chooser intent from the next started activity and unwrap its `EXTRA_INTENT`. The assertion should require that `EXTRA_STREAM` ends with "rec602.mp4", the file now playing. The existing back-to-recordings assertion follows unchanged.